The report ad section's binding refers to its title text view and its root constraint layout by names that no longer match the field names its parent text-section binding exposes. The binding needs to line up with the renamed view references so the section compiles and still shows the report title.

ReportAdBinding extends TextSectionBinding. In its constructor it passes bindings[1] as the TextView and bindings[0] as the ConstraintLayout to super, then clears the tags on this.titleView and this.container. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the text of this.titleView to the view-model title. The parent binding's fields are probably being renamed to titleText and contentLayout, so the old references would stop resolving. I could keep the old names through aliases in the parent, but that would leave two names for one view. Renaming the references here keeps a single name and needs no change to how the view model is observed.

Only the field names change. The super call order, setRootTag, invalidateAll and the dirty-flag check stay as they are. Any other subclasses or callers of TextSectionBinding that use the old names probably need the same rename, and the layout ids behind these fields still need a look. A test should bind a view model and check that titleText shows the report title and that both views have their tags cleared after construction.